In PointSetImpl, the method that returns the points before a given time keeps a local variable named m_maxPoints. The m_ prefix normally marks a field, so readers take this method-local copy of the maxPoints argument for member state. Rename it so the code reads clearly, and keep the method's behaviour exactly as it is.

The method copies the maxPoints argument into a local named m_maxPoints. If that value is -1 or larger than getSize(), the local is clamped to getSize(). The method then binary-searches the sorted xs array for the time and turns a negative result into an insertion point. It sets startPos to the insertion point minus the limit, floors that at 0, and sizes a new PointSetImpl to hold the points in between. The logic is right. The only problem is the name: m_ suggests a field, so someone might think the clamping changes object state. I'll call it pointLimit, which says what it is. I'm not reassigning the maxPoints parameter itself, because keeping the caller's value intact is clearer.

The explanatory comment mentions the old name, so it has to use the new one too. Nothing outside the method can see this local, so no callers need to change. Existing tests should still pass. The cases worth keeping covered are -1, a limit above the size, and a time that falls between two entries.